The bookmark row's view binding no longer matches what the row actually shows or how the bookmarks adapter uses it. Its fields are still named date, edition, headline, pages, teaser and select. The row really has a highlight marker, title, subtitle, date, author and a selection checkbox, and the adapter already refers to things like checkBox. The marker is also typed as an image when it is a plain view. I want the binding, the holder and the layout IDs to use one consistent, descriptive set of names. Bookmark rows should bind and react to taps without depending on the generic shared click dispatcher.

Right now MainBookmarkItemViewBinding exposes date, edition, headline, pages, teaser (an ImageView) and select (an ImageView), plus cardView and variant. BookmarkViewHolder looks up R.id.date, R.id.edition, R.id.headline, R.id.pages, R.id.teaser and R.id.select by hand and throws a NullPointerException naming the first missing ID. The adapter's bind code already talks about cardView, checkBox and bookmarkItem.highlighted, so the binding's names lag behind how the row is used. The teaser slot is really a highlight marker and need not be an ImageView.

I am renaming the binding's fields and constructor parameters to dateView, subtitleView, titleView, authorView, markerView and checkBox. markerView becomes a plain View. The parameter order stays the same: root, card, date, subtitle, title, author, marker, check box, variant. That way the holder's nested lookup keeps its shape and only the IDs and the marker's cast change. For the marker the holder no longer casts to ImageView, so any view type the layout uses there is accepted. The layout's IDs have to change to match, and that still needs checking in the XML.

While I'm here, the adapter stops using ClickDispatcher and ItemClickListener with their kind number 2. It gets bookmark-specific listeners. A card tap toggles selection in action mode. Otherwise it opens the issue if it is on the device, shows the offline snackbar when there is no connection, or looks up the issue on the backend only when issueId is non-null. The checkbox tap and both long presses toggle selection, and the long presses are consumed. The odd d_2 logging tag goes in favour of Timber.

Tests should inflate the row and check that every binding field is non-null. They should check that a missing view's exception names the new resource ID. They should also pin the card-tap order: action mode first, then availability, then the connection.